Apps built on the recording view model cannot use the stream SDK's AI voice task (AIGC). They have no way to start or stop it or to send it messages. They also hear nothing about its speaking state, its failures, its text pieces or its TTS messages, and nothing about device errors. Integrators want to drive an AI voice assistant inside a live session through the same view model they already use for publishing. They also want to react to its events and to device failures through the existing listener.

Today RecordingViewModel covers publishing, quality, volume, device toggles and snapshots. Its Listener reports those events and permission denials. Nothing on the interface touches the stream engine's AIGC support, and no callback carries AI status, text or device errors. RecordingViewModelImpl holds a streamEngine, and the engine is where the AI task lives. So what is missing is the view-model surface, not the capability.

I plan to add three methods that delegate to the engine. startAigc returns the task id, or null when there is no engine. stopAigc does nothing without an engine. sendAigcMessage returns 0 once the message is handed on and -1 when there is no engine. Returning a plain int rather than throwing matches how callers check for "no engine" before publishing has set one up. The 0 only means the message was handed to the engine, not that it was delivered, and the javadoc should say so. On Listener I add onDeviceError, onAigcStatus, onAigcText and onAigcTTSMessage, using the new AigcStatus and AigcTextStatus enums. Text arrives in pieces, marked begin, middle and end, so UIs can build up whole sentences. Every Listener implementer that extends the no-op adapter breaks unless the adapter also gets empty overrides, so I add those there.

Something has to call these new listener methods from the engine callbacks, probably in the impl's ILiveStreamCallBack handling, and I still need to check that wiring. Other Listener implementers that skip the adapter also need a look. Tests should pin down the null-engine returns (null and -1) and that stopAigc is a no-op without an engine. They should also check that a message passes through to the engine unchanged, and that the adapter's new methods compile as no-ops.